The calendar template overview store no longer lines up with the shared core code it builds on. The store base classes now take an event type parameter. Initial data is read as a property rather than through a getter call. A product tile's calendar context now comes from a getter function. The overview state's loading flag is now called isLoading. Bring this store in line with those changes so the module compiles and keeps behaving the same.

Right now CalendarTemplateOverviewStore extends SimpleStore with only the state type parameter. It reads the tile through initialDataManager.getInitialData(), takes calendarContext as a property, and sets showLoadingIndicator both in the initial state (true) and after data arrives (false). Similar code in other stores and view models now uses Store with an extra Store.Event parameter, initialDataManager.initialData, and getCardContext() on tiles. That points to a core-wide API change that this file has not caught up with. The store emits no custom events, so passing the generic Store.Event is the natural choice, and I need to import Store for it. I considered a dedicated event type, but nothing here needs one. The calendar type lookup switches to initialData and getCalendarContext(). It keeps the same ?.calendarType chain and the same IllegalArgumentException with its message when the context or type is missing, so the construction-time guarantee described in the doc comment still holds.

The state field rename is mechanical: showLoadingIndicator becomes isLoading, true at start and false once the calendar data is loaded. The state class and any view reading the flag probably need the same rename; I should check those. A test should pin two things down. First, a tile without a calendar context still fails at construction with that exception. Second, isLoading is true initially and flips to false together with data, selectedCalendar and designGroups on a successful load.